The helper `isPasswordValid` in the sign-up email screen is misleadingly named: it checks only that the password is longer than four characters, yet validity also depends on a separate type check. Rename it so readers and maintainers see what it actually enforces, and keep behaviour unchanged.

Today `isPasswordValid` returns `password.length() > 4`, and its comment says five characters are needed ("abc1" fails, "abc12" passes). In the validation chain it sits between the empty check and `isPasswordType`. A caller reading `!isPasswordValid(password)` would assume a full validity test, when a password that passes it can still be rejected by the type check. The name overstates what the method does. Renaming it to `isPasswordLongEnough` matches the single length rule. I could instead fold both checks into one method. That would lose the separate error message each branch sets, since the length failure maps to `R.string.error_invalid_password`, so a plain rename is better.

The same private helper with the same length rule exists in `SignInActivity` and `ChangedActivity`. I rename it there too, including both call sites in `ChangedActivity`, so the name means the same thing everywhere. Behaviour must not move. A test should pin the boundary: four characters fail and five pass, with the empty-password and type branches unaffected.